The board class has been rewritten with a new flag table and new method names, and the boulder code still calls the old ones, so the game no longer builds. Boulders should keep rolling and being pushed exactly as they did before.

When a boulder's target cell has zero in its low 6 bits, Boulder calls board.vacate(cellX, cellY, direction), then sets its own cell to Board.EMPTY[0]. It then writes its type into cells at the row-major index newY * width + newX and updates its coordinates. The second path does the same thing after the other boulder has been written back into its own cell. The new Board has no vacate and no EMPTY. It has a cellCodes table whose entry 0 is the empty code, 0, and it probably offers clearBits as the same operation under a new name. I still need to confirm that clearBits takes (x, y, direction) and clears the same blocking bits that vacate did.

I could add a vacate wrapper and an EMPTY alias to Board instead. That would leave two names for one thing, so I would rather update the two call sites in Boulder. Other callers of the old names probably exist elsewhere and need a look too. A test should check two things. First, a boulder rolling into an empty cell leaves its old cell at 0 and its new cell holding its type. Second, in a push, both boulders end in the expected cells with the direction bits cleared.